The database browser panel has several robustness bugs. Refreshing a tree node leaves stale entries for its descendants in the location map. Looking up a database by UUID crashes when a loaded database has no UUID. Opening a database that is already listed leaves its engine running. Error handling crashes if a chained SQL exception has no SQL state. Closing a database resets the panels against the wrong node. Cancelling a selection change over pending edits does not restore the previous selection. The publication stored-statement and trigger creation paths also refer to panel names that need to match the rest of the code. All of these should just work.

In the refresh path I walk the keys of locationMap to drop everything under the node that changed. The branch for descendants calls remove with changed instead of key. Each descendant entry therefore survives, and the changed node gets removed repeatedly. Those stale entries can later resolve to tree locations that no longer exist once the node is collapsed and its children are removed. The fix is to remove key in that branch. I still need to confirm that removing while iterating is safe for the collection type used here.

The UUID lookup compares uu2.toHexString() against the new UUID. A DbContainer whose getUuid() returns null makes this throw, and the whole lookup fails when it should simply skip that entry. A null guard before the comparison is the least invasive fix. The same kind of problem exists in the open-error handling: se.getSQLState() is allowed to be null. Calling equals on a literal such as "XJ050" or "XBM06" keeps the state checks the same but avoids the crash. The surrounding se != null checks stay in place.

When opening finds a duplicate database, that branch returns early. It re-enables the tree, restores the cursor and selects the existing entry, but the engine started for the second instance is never shut down. I will call database.closeEngine() at the start of that branch, so the early return does not leak it.

In the close path, currentNode can point at something other than the database being closed when resetAllPanelDomains() runs. I want the panels to reset against currentDb. So I set currentNode to currentDb before the reset, and it is still cleared to null after dispose. In the selection-change path, by the time confirmPendingEdits() returns false, currentNode already holds the new node. I restore oldNode, then compute the location from the node itself rather than from getRow(), so the subfocus goes back to what the user had selected. I should check that a locationOf overload taking the node exists and maps correctly.

For the publication stored-statement and trigger creation methods, the type, accessor and field names currently use a plural "Statements"/"Triggers" form. These should probably be the singular TabbedPubStoredStatementPanel, getPubStoredStatementPanel, pubStoredStatementPanel and their trigger equivalents. I need to confirm those are the names actually declared elsewhere in the project.

Tests should pin down several things. After a refresh, no location-map entry remains for any descendant. A UUID lookup still finds a match when another database has a null UUID. A duplicate open leaves only one engine running. A chained exception with a null SQL state reaches the generic exception dialog. Declining pending edits leaves the previous node focused and selected.